Two test classes each carry their own copy of the same reflective code. CourseTest and LoginTest both reach into EventBus's private subscriber map and unregister leftover screens. Robolectric never destroys the screens of earlier tests, so they stay subscribed and receive the events. The copies differ only in which subscribers they count as stale. The cleanup should live in one shared helper so each test states only its own rule and fixes apply in one place.

Right now CourseTest.onlyThisScreen and LoginTest.onlyLiveScreens each make EventBus's private typesBySubscriber field accessible. Each copies its key set into an ArrayList so unregistering doesn't disturb the iteration, and calls EventBus.getDefault().unregister on matching subscribers. CourseTest drops subscribers of the same class as the given screen other than that screen. LoginTest drops Activities that are finishing or whose application isn't RuntimeEnvironment.getApplication(). The reflection, cast and unchecked warning are duplicated, and CourseTest even spells out fully qualified names inline.

I'll put a static method on StandInServer, which already holds reflective test helpers like the debounce reset. It takes a Predicate<Object> and does the field lookup, snapshot and unregister in one spot. The copy-before-iterate stays, since unregister probably mutates that map. The method throws Exception, matching the existing callers' signatures. Each test keeps its condition as a lambda, and LoginTest can drop its now-unused EventBus, Field, ArrayList and Map imports. Both test classes should still pass unchanged, showing the predicates select the same subscribers as before.